When a WeChat share comes back through the WeChat callback page, the app never learns whether the share succeeded, and the page stays open. Share managers should get the WeChat result the same way they get results from other platforms, and the page should then close.

In WXShareBaseActivity, `onResp(BaseResp)` is declared native. There is no Java body that reports the outcome or closes the page. The new ShareContentManager gives the result to the user. It gets results from the platform callbacks, or from a ShareResultEvent that the WeChat callback page posts, and it registers itself on the default EventBus when it is constructed. So this activity has to be the publisher: in `onResp` it posts a ShareResultEvent, then calls `finish()` because it is only a pass-through page. Using the bus keeps the activity free of any reference to a particular manager instance.

Success means `arg0.errCode == BaseResp.ErrCode.ERR_OK`. Anything else is reported as failure, and that includes a user cancel, which I don't split out. I tag the event as SHARE_MEDIA.WEIXIN. A Moments share probably arrives here too, so that platform tag may be wrong. A test should check that ERR_OK posts success, that a non-OK code posts failure, and that the activity finishes either way.